When a static SOA artifact is uploaded to the shared activation endpoint, the archive input stream and the HTTP response are never closed. Repeated deployments can leak streams and connections. Both should be released after the upload, whether it succeeds or fails.

Right now the upload builds a MultiPart inside try-with-resources and wraps the caller's inputStream in a StreamDataBodyPart. It PUTs to the "activation/v1/shared/{name}/{type}" path and then reads response.getStatus() for both the check and the error message. Only the MultiPart is closed. The passed-in inputStream stays open, and the ClientResponse is never closed, so its underlying connection probably isn't returned. I'll add the input stream to the same try-with-resources under a local name, archiveStream, so it is closed on every exit path, including the RuntimeException.

For the response, I'll read the status into a local first and then close the response before the non-200 check. The exception message keeps its wording but uses the saved status, so nothing touches a closed response. The order of the try resources matters: the stream is declared first, so it closes after the MultiPart. A test should check that the stream is closed after both a 200 and a non-200 response, and that the thrown message still carries the status code.